The two focus-target walks in this file rely on a small private helper object whose name and member names are unclear. The names are backtick-quoted, accessor-style identifiers that say nothing about what the helpers do. The comments in both walks repeat those names, so they are just as hard to read. I would like the helper and its two operations to have plain names that describe their jobs: popping the traversal stack and pushing a layout node's children. The walks and their comments should then read naturally. Focus traversal behaviour must stay exactly the same.

Today `visitFocusTargetDelegates` gets its next node from `Snake.`_access$pop`(stack)`, and the loop ends when that call returns null. `visitSelfAndChildFocusTargets` fills its `branches` vector through `Snake.`_access$addLayoutNodeChildren``. It does this once for the starting node when `node.child` is null, and again whenever a branch's `aggregateChildKindSet` has no `FOCUS_TARGET_MASK` bit. The pop helper returns null for a null or empty stack and otherwise removes the last element. The children helper walks `requireLayoutNode()._children` in reverse and adds each child's `nodes.head`. The code itself is fine. The problem is readability: the object name `Snake` is unclear, and the dollar-sign, backtick-quoted member names force every call site and comment to quote them verbatim.

I plan to rename the object to something that says it holds stack helpers for modifier nodes. I will give its members ordinary names: `pop` and `addLayoutNodeChildren`. I'll keep both function bodies exactly as they are, so the traversal order and the null-terminated loop do not change. I thought about turning the helpers into top-level private functions or inlining them into the two walks. Keeping them grouped in one private object is the smallest change, and it keeps the two inline walks short. The comment above the object also needs updating, because it currently says the walks use the helpers "under their accessor names". That wording no longer applies.

Alongside the calls, I have to update the explanatory comments in both walks that quote the old names. Those are the comment about where the next node comes from, the one about filling `branches` when there is no modifier child, and the one about skipping a branch's chain. Since the object is private, nothing outside the file can reference it. I still need to search the rest of the file for any other mention of the old names so none is left behind.

No behaviour changes, so I don't need a new test. The existing focus traversal tests should still pass. They probably already cover the two properties that matter most here: the delegate walk stops cleanly when the stack is null or empty, and child layout nodes are pushed last-first so they are visited in their natural order.